Every delayed ad request (interstitial, native and rewarded, plus the rewarded and interstitial helpers elsewhere) creates a new Timer that is never stopped. Each one leaves a background thread alive after its single job has run, so a long session slowly piles up idle threads. The "one request in flight" busy flags are also read and set from more than one thread without any coordination, so two close calls could both get past the check. We want each delayed request to clean up after itself once it fires, and each request guard to reliably allow only one pending request.

Today requestFullAds, requestNativeAds and requestRewardedAds each check their busy flag (mIsRequestFullAdsLoad, mIsRequestNativeAdsLoad, mIsRequestVideoAdsLoad), set it, and then call new Timer().schedule with a one-shot TimerTask after 1500 ms, or 750 ms for rewarded. A java.util.Timer owns its own thread, and that thread stays alive until the Timer is cancelled or garbage collected. Nothing cancels these timers, so every request leaves an idle thread behind. The same pattern appears in the rewarded and interstitial helper classes and in the rewarded coordinator, which schedules up to three of these timers per call.

The smallest fix that keeps the current shape is to hold the Timer in a final local and call timer.cancel() as the first statement inside run(). Cancelling from inside the task's own run is allowed. It does not abort the code that is already running, so impRequestFullAd, impRequestNativeAds and tmpRequestRewardedAds still execute, and the timer thread ends once run returns. I could move everything to a shared Handler or a single scheduled executor, and that would be cleaner. But it would change which thread the delayed work runs on, and some callbacks probably depend on that. I keep the Timer and only fix its lifetime. The other files need the same edit so the leak is closed everywhere.

The guard is a check-then-set on a plain static boolean. The doc comment says the flag is also cleared on load, on load failure, on an exception and when ads are banned, and those paths probably run on other threads. I make the three flags volatile so those clears are visible, and make the three public request methods static synchronized so the check and the set happen together. The lock covers only the check and the scheduling, not the 750 or 1500 ms delay, because the task body runs later on the timer thread outside the lock. I still need to check whether any code these methods call back into takes the class lock in a way that could stall. Reads of the flags in other non-synchronized methods keep working because of volatile.

A test should confirm three things. After a scheduled request fires, the number of live Timer threads goes back to where it started. Two near-simultaneous calls to requestFullAds result in only one scheduled request. Once the flag is cleared on failure, a later call can schedule again.